The explore course screen wires the category request and the paginated subcategory course-list request to two separate single-purpose error handlers. Errors on this screen should go through the same shared handler the fragment already relies on, so failures behave consistently and duplicate handler code can be dropped.

Today getExploreScreenCategories hands its errors to ExploreCategoryErrorHandler(this, 0). The course-list pagination call, getExploreCourseSubcategoryCourseList_Pagination, hands them to CourseListErrorHandler(fragment, 0). Both then swallow the error with onErrorResumeNext, so ExploreCategoryObserver2 and CourseListObserver probably never see it. Each handler is a separate class taking the fragment and an int. I plan to point both doOnError calls at CourseContentClickHandler(…, 0). It probably switches on that second argument, so one class can cover several callbacks. The search fragments are moving the same way, to shared consumers.

The risk is behaviour drift. Case 0 of the shared handler has to do what each old handler did, for both the `this` path and the `fragment` path. I still need to check that before switching. The onErrorResumeNext fallbacks, schedulers and observers stay as they are. Afterwards I need to confirm the two old handler classes have no other callers before removing them. A test should force an error on each request and check that the handler's side effects still happen and that the observer completes without an error.